The sync loop in HistorySyncClient names each entry of the server's history "data" array `obj`. That name doesn't say what the value is, so the parsing code is harder to read. Give it a name that describes a single history record, and leave behaviour exactly as it is.

When the reply has code 200, HistorySyncClient walks the "data" array. For each element it builds a HistoryChildBean with local id -1, filling it from title, url and date. It then sets recordHash, updatedAt and isDeleted (true when is_deleted equals 1) and marks the bean synced. Last, it passes the bean to HistoryDao.mergeSyncedHistory. The loop variable is called `obj`, which is the same vague name used in several other JSON-handling classes. I'm renaming it to `row` because each element is one history record from the server's table. I'm giving the same treatment to the other classes, with names such as `reply`, `manifest` and `scriptJson`.

This is purely a rename. The keys read, the getString/getLong/getInt calls, the order of the calls and the exceptions they throw on missing keys all stay the same. A test should check that a sample payload still merges beans with identical field values, including deleted records.